The shared click listener that is wired into many list adapters (top-up balance, search, country list, card wallet and others) is named `d_2`, which tells a reader nothing. It should be renamed to something that describes its purpose, so the adapter setup code reads clearly at every call site.

In UserTopUpDispatcher the top-up adapter is built with a QuickBindAdapter, an ItemBinder(activity, 25), and a listener constructed as `d_2(activity, 21)`. The same `d_2` class is used across many screens, each time with a host and an integer selector. It is assigned to `v`, `x`, `listener`, or `onItemChildClickListener`, or passed through `setListener`. The name gives no hint that it is the item or child click handler, so anyone reading adapter setup has to open the class to learn its role.

I'll rename it to `ClickHandler` in the same package. That name matches how it is already used in CustomBackgEditorAction, where the local value is `clickHandler`. Behaviour must not change. Constructor arguments and integer codes stay as they are, and only imports and references move. Every user of the class, including the fully qualified references in UserHeartbeatActions and AdvanceStatementAction, has to be updated or the build breaks. The compiling build is the real test, plus a quick tap check that the top-up item click still dispatches.